My Creations has two bugs. First, after I delete a picture in the full-screen preview and then tap Share, the app can share the wrong picture or crash, because it still works from the list loaded when the screen opened. Second, if the screen opens with no creations and I save one elsewhere and come back, the app crashes on resume instead of showing the new pictures. The grid, the preview pages and Share should always refer to the same current set of pictures, and a previously empty screen should fill in on resume.

Today onCreate loads the creations twice, once into pagerAdapter and once into the cached files array. The pager's onPageScrolled computes shareUri by indexing that cached array through getFiles, so it assumes files matches what the pager shows. After a delete in the preview, the pager shrinks but files does not. Position n then names a different file, or runs past the shown pages, so Share sends the wrong picture. onResume has a second problem: in its non-empty branch it calls adapter.notifyDataSetChanged() unconditionally, but onCreate only creates adapter when it found files at startup. So a screen that opened empty crashes as soon as pictures exist on a later resume.

I want one source of truth per view. The share callback should read from the adapter the pager is actually showing, pagerAdapter.files, and not from a copy. Refreshing files after each delete would also work, but it keeps two lists that must be kept in step by hand. That is the same mistake that caused the bug. For the same reason, showPreview should build a fresh PreviewPagerAdapter from the grid adapter's files each time it opens. onResume rebuilds the grid from disk, so the preview built at onCreate may no longer line up with the cell the user tapped. Assigning the field before setAdapter means the scroll callback always indexes the adapter in use. removePage in the pager adapter also needs to reattach the adapter whatever the delete outcome. Otherwise a failed delete leaves the pager detached. That change belongs in its own file.

In onResume, when files now exist, the empty view should go to GONE and the recycler to VISIBLE, since an earlier empty pass hid one and showed the other. If adapter is null, the grid has never had a layout manager, so I give it a two-column GridLayoutManager there. Otherwise I keep the existing notify call. The new CreationAdapter is then built and set as before. I am not touching bottomLayout visibility here. loadNativeAd still runs in this branch, and whether it restores the bottom bar still needs a look. getFiles stays as an accessor to the creation-time array, but its comment should no longer claim the pager uses it.

Edge cases: deleting the last page still goes through removePage and whatever handles the empty result elsewhere. onPageScrolled can fire before showPreview on an adapter built at onCreate, and pagerAdapter.files is still valid then. If the grid adapter is null, showPreview cannot be reached, because a tap needs a populated grid.

Tests should pin both behaviours. One test opens an empty screen, saves two pictures, then pauses and resumes. It checks that the empty view is gone, the grid is visible with two items, and that after tapping cell 1 the pager's page 1 is the same file as the grid's item 1. The existing delete test should go on to press Share and check that the shared URI's last path segment is the file now on screen. That needs the test helper reshaped so it can save pictures after opening and drive the activity through its controller.